Several things go wrong when the video player hands control back to the browser. When playback stops, fails, crashes or is handed back for the background (result code 11), the result intent often lacks the video extras such as position, because the URL used to look them up is not the one they are stored under. The download broadcast puts the cookie into "video_title" instead of the video's title. The controller also fetches quality information differently from the player view. Both should fetch it the same way, and the crash counter should track the right player backend.

Right now, before finishing startup, the controller calls QualityInfoLoader.init() and then load(videoUrl, "normal", videoInfo, player). The player view already asks VideoInfoRequester for the same data, passing the origin URI, the page URL, the VideoInfo and the player. That requester posts the origin URL, page URL, selected quality, UA, referrer, cookie and a few other fields to the VPS server named in the VideoInfo. It does nothing when no server URL is set, and it runs requests one at a time on a single worker thread. The hard-coded "normal" is not needed, because the quality now comes from info.getSelectedQuality(). So I make the controller call VideoInfoRequester.getInstance() and then request(player.getVideoUrl(), videoInfo.getPageUrl(), videoInfo, player). getVideoUrl() returns videoInfo.getOriginUri(), so both callers send the same key. The QualityInfoLoader import can then go.

The missing extras come from the cause that the comment above the stop case already names. applyToIntent adds extras only for the exact URL the info is cached under, and getPlayUrl() can return an origin URL or a quality URL that differs from that key. I switch the stop, crash, failure and background-handoff paths to player.getUrl(), which the new download listener also uses as the video URL. Before relying on it, I still need to confirm that getUrl() returns the key videoInfoManager caches under, and how it behaves after a quality switch. The comment still mentions getPlayUrl, so I should reword it to match.

In sendDownloadBroadcast the title extra is filled from the cookie parameter, which is plainly a slip, because "video_cookie" gets the same value. I take the title from player.getVideoInfo().getTitle(), the same getter the player uses for its name label. I keep the method signature, because DownloadClickListener calls it with URL, page URL, UA and cookie. In the crash path, the "a_crash" counter should depend on isUsingVitamio(). I should check that this predicate matches the backend the counter is meant to measure.

For tests, each of the four paths should produce an intent that carries the cached extras when the info is stored under getUrl(). That should hold even when getPlayUrl() returns something else. A download broadcast should carry the title in "video_title" and the cookie only in "video_cookie". Startup with no VPS server URL should issue no request, and startup with one should send the origin URI and page URL. The crash broadcast should count "a_crash" only when isUsingVitamio() is true.